When feedback is submitted, the report is broadcast implicitly, so any installed app that registers for the submit action can receive the user's description and device details. Only the device's built-in bug-report app should get the report.

Today the send path fills in the model and OS version, shows the upload progress dialog, and calls sendBroadcast with an implicit intent for ACTION_SUBMIT_REPORT that carries the report extra. Any package that declares a matching receiver gets the parcel. I could require a permission on the broadcast instead, but that depends on how the bug-report app declares it, which I would still need to check. What I can decide here is who counts as the intended recipient: a preinstalled app. So I ask the PackageManager which receivers match the intent. For each one whose application has FLAG_SYSTEM set, I send a copy made explicit with setComponent to that receiver's package and class.

One edge case: if no system receiver exists, nothing is sent and the progress dialog stays up. That behaviour probably needs a look. The test has to install a fake system receiver with a matching IntentFilter through ShadowPackageManager. It then asserts that the broadcast the activity hands off names that component and still carries the report with its title and description.